The backpack screen's embedded "other" page is added through the activity's fragment manager. When the page is hidden, only its container views are cleared and the fragment itself stays attached. Showing and hiding that page should leave no stray fragments behind, and the page should belong to the backpack fragment's own lifecycle.

Right now showFragment adds the page to requireActivity().getSupportFragmentManager(), even though the container, getBinding().otherFragment, lives inside this fragment's view. In the else branch I only call removeAllViews() and null out mOtherFragment. So the fragment object stays registered with the activity's manager, detached from its view. It probably outlives the backpack fragment, and each time the page is shown another instance can pile up. I'll switch showFragment to getChildFragmentManager() and fix the doc comment so it describes that. The child is then scoped to the parent's lifecycle, and it is looked up in the same manager that owns the container.

For hiding, clearing views isn't enough. I look up the fragment in the container by id through the child manager. If it's non-null I remove it in a transaction, and then clear the views and mOtherFragment as before. The null check covers hiding when nothing was ever shown. A test should toggle the page on and off several times. It should check that the child manager holds no fragment for that container id after hiding, and that the activity's manager never gains one.